The ent protocol registry under com.garvato.core.ent is called ProtocolRegistry. The name is generic and doesn't say which module it belongs to, so it is easy to confuse with other registries. It should be called EntProtocolRegistry. Every protocol group that registers its request and response classes through it, ChannelHeartProtocol among them, must keep working under the new name.

Today ChannelHeartProtocol.registerProtocols imports com.garvato.core.ent.ProtocolRegistry and hands it a mix of request and response classes in one add call, from SendHeart through QueryIntimacyInfoRsp. SubscribeProtocol does the same with an explicit Class array. The registry is probably being renamed to EntProtocolRegistry in the same package, so every caller has to follow the rename or it will stop compiling. I'm keeping this mechanical: change the import and the call site, and leave the argument list and its order alone. Adding an alias or a deprecated ProtocolRegistry wrapper would keep two names alive, and that defeats the point of the rename.

Other protocol files that call ProtocolRegistry probably need the same edit, so I'll search the whole project for remaining references. That includes comments, since the one in SubscribeProtocol still mentions ProtocolRegistry. A build passing is the main check. A test should also confirm that after registerProtocols runs, each listed class, such as HeartIncrease and QueryIntimacyReq, resolves through EntProtocolRegistry by its service and command ids.